Every time the download service is created, it registers a download-complete receiver on the application context and never removes it. Destroyed service instances therefore leave receivers behind, and later completion broadcasts can reach stale copies. The receiver also never closes the DownloadManager cursor it opens. Each service instance should clean up after itself, so that no receiver or cursor is left after it stops.

In onCreate, MyService registers downloadReceiver through ApplicationKSPlayer.context, and the comment there admits it is never unregistered. Because the registration lives on the application context, it outlives the service. Every create/destroy cycle adds one more receiver, and each keeps its service instance reachable. I'll unregister the same receiver object on that same context in onDestroy, before super.onDestroy(). The context has to match the one used to register, or the call fails. The service context is not an option, because registration happens on the application context. Inside onReceive, the Cursor from downloadManager.query is a local inside the try, so it is never closed, whether the handler returns normally or an exception is swallowed. I'll declare it outside the try as null, assign it in place, and close it in a finally block if it is non-null. That covers both early returns and exceptions.

A matching leak in LocalSongScanTask's Realm gets the same finally treatment. The test should start the service, complete a download, destroy the service, and assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE. It should also check that running a scan leaves the global Realm instance count unchanged.